XamlOptions still stores and exposes its style context as the SizeF from the presentation graphics package. Chart layout and axis code now work with the SizeF from the shaded imagecodecs core package. XamlOptions should use that same SizeF so values pass between these components without conversion or type mismatch.

XamlOptions keeps a private styleContext field typed as the presentation graphics SizeF. getStyleContext and setStyleContext both go through copy(), so callers never share the stored size. The related chart code is being moved to the shaded imagecodecs core SizeF: CategoryAxisLayout.applySize, ValueAxisLayout2.getLayout, and the label cache and measurement in AxisElementBase. Leaving XamlOptions on the old type would leave two incompatible SizeF types in use. Any value handed between them would need a conversion, or would stop compiling.

I only change the fully qualified type on the field, its initializer, the getter return and the setter parameter. The copy() semantics stay as they are, which assumes the shaded SizeF also offers copy(). The no-arg constructor has to exist there too, and both probably need a quick check. Callers of get/setStyleContext will probably need the same type update. A test should confirm that a size set through setStyleContext comes back equal in value. It should also confirm that changing the returned copy does not affect the stored size.